The address editor's warning for a fake-looking name (one containing 先生 or 小姐, or with no Chinese characters) is looked up from the addr_real_name string resource. That resource is being retired along with other one-off toast strings, but users must still see "请输入真实姓名".

In the save path, AddressEditorActivity checks the name in order: empty, then the real-name rule (the trimmed text contains 先生 or 小姐, or fails CommonUtils.containsChinese), then a length under 2. Each failure shows a toast and calls requestFocusOnTouch on nameEdit. The real-name branch is the only one I need to touch. I am inlining the literal "请输入真实姓名" in place of the resource lookup, the same way the MyWebView and CartProAdapter toasts are being inlined. The other error toasts in this method keep their R.string ids, and the branch order stays the same.

The address test builds its expectations as resource ids and resolves them with editor.getString. It has to switch to a String array, with the literal for the two real-name cases: "Li Lei", which has no Chinese, and "张先生". It should still pin the ordering, so that "张先生" trips the real-name rule before the length check and "张" yields error_name_length. Probably strings.xml still needs a check that addr_real_name has no other users before it is dropped.